The shared adapter base class only accepts a non-null list of rows, so any caller holding a nullable list must null-check or convert it before building an adapter. Callers should be able to pass a null list and get an adapter with no rows instead of a failure.

BaseAdapter takes `datas: List<T>` in its constructor and copies it straight into the `datas` property. The property is non-null and is used as the row source, and `setDatas` assigns it and redraws. The problem is the constructor type: a caller with a possibly-null list, as the flight school screen's data probably is, cannot hand it over directly. I want to widen only the constructor parameter to `List<T>?` and map null to `emptyList()` in the property initializer. Making the property itself nullable is the other option, but then every subclass and every item-count or bind path would need null handling, so I keep it non-null.

The JvmName accessors stay as they are, so Java callers are unaffected. Existing non-null callers also still compile. I'll update the KDoc to say a null list gives no rows. A test should build an adapter with null and check that `datas` is empty and the item count is zero. It should also check that a non-null list is kept as it is.